If you leave a workout while a rest period is counting down, the rest countdown keeps running in the background after the screen is gone. Leaving the workout should stop the countdown so nothing keeps ticking or advancing for a screen the user has left.

The rest screen, RestFragment, drives its countdown with a timer that updates restProgress and, when it finishes, probably moves the workout along. Nothing appears to cancel that timer when DoExercisesActivity is paused, stopped or destroyed. So a user who backs out mid-rest leaves a countdown running, and it keeps touching a fragment and views that are no longer in use. The fix is to cancel the pending countdown from the fragment's own teardown, in whichever lifecycle hook runs when the activity goes away, rather than leaving it to the activity. That keeps the timer's owner responsible for it, and it also covers skip paths that replace the fragment. I still need to check that cancelling does not break the normal end of a rest or the skip button.

The test starts a second DoExercisesActivity from the same intent and lets 30 seconds run so the rest screen shows. It runs 5 more seconds, then pauses, stops and destroys the activity. After another 5 seconds it checks that restProgress.progress is 6, the value it had when the user left.